The composable wrapper that emits a 48 dp box around its content cannot build against the public Jetpack Compose API. It calls composer, alignment, modifier and node-setter members through short names such as v, p, C, q, I, A, L, r, H, f and i, and through unclear types like f$a and ComposeUiNode$a$b. Those names mean nothing to a reader and do not resolve against the published libraries. The wrapper should compile against the published Compose runtime and UI libraries and read in their terms, while keeping its current layout, node setup and skip behaviour.

Today invoke reads the changed flags and asks composer.v whether to run. If it runs, it builds a modifier that is sized to LayoutDefaults.containerSize and then aligned. It takes a Box measure policy for the top-start alignment with propagation off, and captures the compound key hash and the current composition-local map. It then materializes the modifier and checks the applier. After that it either creates a node through the factory or reuses the existing one. It applies the measure policy, the locals, the composite key and the modifier, invokes content with 0, and ends the node. If it does not run, it skips to the group end. The logic is sound, but almost every member it touches has a short or unclear name, so the file does not resolve against the real libraries.

The fix is to map each call to the Compose API it stands for, going by role and position rather than by guessing. v with a boolean and the low flag bit is Composer.shouldExecute. The real signature takes the boolean first and the flags second, so I have to swap the argument order. The other composer calls map as follows: C to getCompoundKeyHash, q to getCurrentCompositionLocalMap, I to getApplier, A to startReusableNode, p to getInserting, L to createNode, r to useNode, i to rememberedValue, H to endNode and f to skipToGroupEnd. On the UI side, Modifier.a.a becomes Modifier.Companion and .p becomes then. androidx.compose.ui.f.c becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor, and the four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment.a.a is used as a Box alignment, so it is getTopStart. Alignment.a.m feeds a horizontal alignment into AlignmentElement, so it is getStart.

I could write this as a real Kotlin composable with Box and let the compiler generate the group calls. That would change the shape of the code and risk changing the skip and key behaviour this file spells out. Keeping the explicit Java and renaming the calls keeps the control flow the same: one getInserting check decides between createNode and useNode, a second decides whether the key is rewritten, content gets 0, and endNode follows.

There are some edge cases. getCurrentCompositionLocalMap returns the general CompositionLocalMap type, so I need a cast to PersistentCompositionLocalMap. That cast probably holds for the runtime's own map, but it is an assumption worth noting. rememberedValue returns an Object that is compared with a boxed int through Checks.areEqual. That keeps the key rewrite to cases where the hash actually differs or a node is being inserted. The null-applier path still calls invalidApplier and then throws null. The factory and setter types become Function0<ComposeUiNode> and Function2, so the unclear imports go away and Function0 is imported. The explanatory comments still mention I(), p(), i() and H(). They probably need a look so that they match the new names.

Several helpers this file calls have to exist. BoxLayout.measurePolicyFor has to delegate to maybeCachedBoxMeasurePolicy, and AlignmentElement has to wrap wrapContentWidth. LayoutDefaults.containerSize has to be 48f, SizeModifiers.withSize has to be the same as size, and CompositeKeyUpdater.update has to forward to the shared node-update helper. The remaining references, such as NodeUpdater, ComposeErrors, Checks and UnitValue, still need checking against the rest of the project.

A test should compose the wrapper and check a few things: that it emits a single layout node of 48 dp that holds its content to the start, and that content is invoked exactly once with 0. Recomposing with unchanged inputs should reuse the node rather than create a new one. A changed value of 2 should take the skip path whenever the composer allows skipping.